View lookups throughout the activities still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. The casts are noise now that the lookup can infer the target type. Lint flags them as redundant. Please clean them up across the app without changing behaviour.

In pondPage.onCreate, after setContentView(R.layout.pond_rchd), seven fields are assigned through findViewById with casts: quit, start, how, ok1 and ok2 to ImageView, and inst1 and inst2 to RelativeLayout. The same pattern repeats in gamePage, scoreDisplay and Homepage. Since findViewById became generic (API 26 / current support libraries), the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them relies on that generic signature, so the compile SDK probably needs to be at least 26. That is worth confirming before touching every file.

I change only the assignment expressions and keep the ids, the surrounding try block and the animation setup as they are. Runtime behaviour stays the same, because a type mismatch would still fail as a ClassCastException at the assignment. The fields have to stay declared with their concrete types so the inference lands correctly. No behaviour test is needed: a clean build and a smoke run through each screen should suffice.